The documentation in HttpCommands is hard to read. The class comment says "numbers 12 is unused". The note above the track-event code garbles which commands the router has no path for. Callers are starting to refer to these constants instead of bare numbers, so the comments need to state plainly how codes 12, 200 and 17 are treated.

HttpCommands holds the integer command codes that the router turns into a host and a path. The class javadoc has a grammar slip. The javadoc on HTTP_TRACK_EVENT reads "Neither 200 nor 108 with 17 all have a path case". That tangled wording brings in 108, which the router puts in the SDK host group along with 14 and 15. The second half of that note says only that 200 and 17 resolve to the user host with no path. The fix is to fix the grammar and state just that fact about 200 and 17. I still need to confirm in the router's switch that 200 and 17 really have no case. I also need to check whether 108 has one before I drop it from the note.

This is a comment-only edit, so no behavior in this class changes. It goes along with replacing literals in the callbacks, VolleyHelper and the router with these constants. Those sites have to keep the same values. If the router can be tested, a useful test would check that 200 and 17 give the user host with an empty path.